The color picker dialog no longer compiles against the renamed layout bindings and the shared click helper. Its layout binding is now generated under the `databinding` package with a new class name. The picker, Done and close views have new IDs. The older safe-click extension has given way to `setOnClick`, which other dialogs such as the edit-app-name dialog already use. The dialog should build again and behave as before: show the current color, track picks, report on Done and close on the close button.

Right now the dialog imports `DialogColorPickerBinding` from the old app-specific package and reaches `binding.colorPicker`, `binding.btDone` and `binding.ivClose`. It wires the two buttons with `setSafeClickListener`. The layout and its generated binding have been renamed. The binding now resolves as `ColorPickerDialogBinding` in `databinding`, and the views are exposed as `colorPickerView`, `valueDialog` and `btnClose`. So every reference here breaks. The edit-app-name dialog is being moved onto the same conventions in the same sweep. It gets a renamed binding class and renamed view IDs, and it already uses `setOnClick`.

I import the new binding class under an alias that keeps the old name, `DialogColorPickerBinding`. That way the `FullScreenDialog` generic parameter and the inflate reference elsewhere in the class do not have to change. Renaming the type throughout would also work, but the alias keeps the edit to the import and the field accesses. The edit-app-name dialog took the other route and renamed the type outright, so the two now differ in style. I accept that for a minimal change.

Behaviour has to stay identical. That covers the flag view with `FlagMode.ALWAYS`, setting the initial color on setup and again in a posted `applyInitialColor` call, and the `ColorListener` that keeps the last picked color for `onDoneClicked`. `valueDialog` is an odd name for the Done button, and I should confirm in the layout that it really is the Done view. Otherwise Done and close could end up swapped. I also need to check that `setOnClick` passes the clicked view to its lambda, as `onDoneClicked(view)` relies on that, and whether it debounces clicks the way the old helper probably did. A test should open the dialog, pick a color, tap Done and check that the picked color is reported. Tapping close should dismiss without reporting a color.